The login request code uses meaningless local names such as `str` and `localObject1` for the language code and the web service response. This makes the login flow harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In the run method of `LoginRequestTask`, the language code from `DateFormatUtil.getLanguage` is computed as "en" when the result equals 2 and "zh-cn" otherwise. It is held in `str`. The raw result of `WebServiceClient.callWebService(..., "Login3", map)` is held in `localObject1`. That value is null-checked and then parsed into a `JSONObject`. Neither name says what the value is, which matters most for the response, since it is read twice. I am renaming them to `language` and `jsonString`.

This is a pure rename. The map key "language", the "Login3" call, the null check and the parsing of `err_code` and `msg` all stay as they are. I need to confirm the new names do not collide with fields or other locals in the method. The same kind of rename is happening in other tasks and listeners in the register flow. No behavioural test is needed beyond checking that the code still compiles and login still works.